In the signed live list, an item whose term is 0 can show a stale "期限: N 个月" line left over from another item when the view holder is reused during scrolling. Items with no term should show an empty times field.

In onBindViewHolder, within the branch that hides itemAlreadyGoOn and shows itemAlreadyXylayout and itemAlreadyYeslay, itemAlreadyTimes is only set when getTerm() is not 0. There the text is "期限: N 个月", with N turned red by Html.fromHtml. When the term is 0 nothing is written, and the comment says so on purpose. RecyclerView recycles holders, so a holder that last showed a 6-month item keeps "期限: 6 个月" when it is bound to a term-0 item. The fix is to add an else branch that calls setText("") so every bind sets the field. I also need to update the comment so it states that a term of 0 clears the text.

I prefer clearing the text over hiding the view with setVisibility. Clearing keeps the layout stable and avoids adding a matching VISIBLE call in the non-zero branch. The other branch of the outer condition probably deserves a look for the same reuse problem, but I am leaving it alone here. A test should bind one holder to a term-6 item and then to a term-0 item, and assert that itemAlreadyTimes is empty after the second bind.